Two fixes are needed in the barrage view model. Callers have no way to stop barrage downloads that follow playback progress until the list is reloaded. Also, after a bottle is dropped from a barrage, the app opens the wrong drift-bottle screen. It should open the throw page, as the barrage view already does.

The bottle-drop flow in the view model runs the success action, stores the drop-bottle preference and dispatches a BarrageBottleEvent. It then calls WhaleNavigator.openDriftBottle with the comment id. The barrage view handles the same drop by calling WhaleNavigator.openDriftThrowPage. So the two paths send the user to different screens, and only the view sends them to the intended one. I am switching the view model to openDriftThrowPage and keeping the preference write and event dispatch as they are.

Other code also needs a public way to stop progress-driven downloads until the barrage list loads again. I am adding a small method next to setBarrageRange that sets the existing playbackPaused flag to false. This keeps the state in one place instead of adding a second flag. The value it writes needs a careful look. I still have to check how the download path reads playbackPaused, so the method leaves the flag in the state that actually stops downloads, and I need to confirm that the list-load path resets it. A test should cover both: calling the method stops downloads as playback progress advances, and reloading the list starts them again. A second test should check that a bottle drop opens the throw page with the barrage's comment id.